IoDispatcher.limitedParallelism does not compile. It checks its level through ProtocolHandlers.requirePositive, and ProtocolHandlers has no method by that name. The dispatcher must build again and still reject a bad parallelism level before it decides what to return.

Today limitedParallelism(int i) first validates i through ProtocolHandlers.requirePositive. After that, if i is at or above DispatcherLimits.MAX_PARALLELISM, it returns the dispatcher itself, since such a limit adds nothing. The validating helper on ProtocolHandlers is actually named checkParallelism, so the call has to point at that name. Any other call sites still using requirePositive probably need the same rename, and that still needs a look.

I rename the call rather than add a requirePositive alias, because an alias would create two names for one check. I keep the validation ahead of the MAX_PARALLELISM shortcut so a bad value never slips through that early return. I haven't confirmed what checkParallelism accepts exactly. A test should pass a value the check rejects and expect a failure. It should also show that a value at or above MAX_PARALLELISM returns INSTANCE itself.